The shared callback class for the channel list, categories, play-stream and settings screens no longer lines up with the rest of the app. It reads view-model state, the channel kind, the settings store and category ids through accessors and field names that the surrounding classes do not provide. It also relies on library helpers the project does not call elsewhere. Modes 2 and 4 are gone entirely, so any caller built with those modes falls through to the settings-language branch and fails with a ClassCastException. It should build against the project's real types and handle every mode it is given.

Right now ChannelListCallback dispatches on mode. Mode 0 takes a category pick from the channel list and runs a PIN check unless the category is already selected. Mode 1 forwards state to the categories helper. Mode 3 switches the play-stream category. Mode 5 applies an EPG offset. The default branch applies a language. There is no case 2 and no case 4. The class comment says those modes were dropped on purpose because the coroutines library keeps its own versions.

That reasoning does not hold here. The default branch casts first to SettingsActivity and second to String[]. Any instance created with mode 2 or 4 therefore throws instead of doing its job. Mode 2 needs to remove a pending callback: it casts first to Q4.d_2 and calls removeCallbacks on its f field with second. Mode 4 calls f(null) on a X4.d_2, which looks like releasing a lock. I am restoring both cases and trimming the class comment so it only warns about cast pairing. I have not yet confirmed which call sites build those modes, and I still need to check them.

The other breakage is that the class talks to APIs the project's classes do not expose. The view models expose uiState, not getUiState(). Its current value comes from casting its inner holder to S4.y_2 and calling c(). The result is cast to ChannelListState or PlayStreamState. channelKind is a field, and the activity offers getPrefs() rather than getSettingsStore(). On the play-stream side, the state field is selectedCategoryId and LiveCategory carries categoryId, not id. The sibling classes ItemClickHandler, ChannelListClickListener and PlayStreamEpgActions are moving to the same access paths, so I am matching them. I am not adding wrappers that would only exist for this one class.

For the library calls, I am switching to the helpers the rest of the project already uses. The names are unclear but consistent across these files. The lifecycle scope comes from androidx.lifecycle.V_2.e, coroutines start through P4.B_2.n with a null context and mask 3, and the unmatched-ordinal error is F1.s_2(0). The mapping to F1.s_2(0) has to stay in step with ItemClickHandler mode 0. For the safe list lookup, m3.k_2.E0 takes the index first and the list second, which is the reverse of getOrNull. I need to confirm that it returns null for an out-of-range index. Otherwise mode 0 and mode 3 would start throwing on a stale dialog index instead of doing nothing. Similarly, I should confirm that mask 3 really means default context and default start, so the launched EpgOffsetUpdater and LanguageApplier behave as before.

Several edge cases must stay unchanged. In mode 0, a null category or null id is a no-op. Picking the already-selected category shows no PIN prompt, and ordinals 0, 1 and 2 map to live, vod and series, with anything else throwing. Mode 3 skips reselecting the current category and otherwise calls selectCategory(0, categoryId). Mode 5 still indexes the ArrayList directly, so an out-of-range index throws IndexOutOfBoundsException. Every branch still returns Unit.

Tests should cover several points. Mode 2 should remove exactly the given runnable from the handler, and mode 4 should release with a null owner. Neither should reach the default branch. Mode 0 with an out-of-range index, or with the current category, should not call launchPinCheck. Mode 3 should compare against selectedCategoryId using the category's categoryId. The ordinal-to-content-type mapping should be checked alongside ItemClickHandler so the two cannot drift apart.